After the timemark tab is cleaned up and then loaded again soon after, the timemark table can stop refreshing. The old poll thread may not have finished yet, so no new poller starts, or the old one clears the reference to the new one. The old thread can also fail or wait on the wrong monitor while the shared reference changes. Each load should reliably get exactly one live poller, and cleanup should stop the old one.

Right now cleanup() only interrupts m_thread. It relies on the poll thread to set m_thread back to null in its InterruptedException handler. That handoff is asynchronous. If a load calls createThread() before the old thread has caught the interrupt, m_thread still points at the dying thread, so no new poller probably starts. Worse, the old thread's handler then nulls m_thread even if it already refers to a newer thread. The loop also synchronizes on and waits on m_thread rather than on itself. Once the field is cleared or reassigned, that can throw a NullPointerException or park the thread on a monitor nobody will notify. Neither m_thread nor threadSuspend is volatile, so cross-thread writes may not even be seen.

I'll have cleanup() take a local copy of m_thread, clear the field itself, and then interrupt the copy, so a subsequent load sees null straight away. Inside the runnable, the thread should lock and wait on Thread.currentThread(). That is the same object tabSwitchIn() notifies while it is the current m_thread, and it never becomes null under the thread. The catch block should clear m_thread only if it still refers to the current thread, so it cannot wipe a successor. Making both fields volatile covers visibility. Joining the old thread in cleanup() would also work, but it would block the caller on a thread that may be inside a load.

tabSwitchIn() and any other code that touches m_thread still need a look for null handling now that cleanup() clears the field right away. A test should run cleanup followed immediately by a load, then check that a fresh poller runs, the old one exits, and suspend/resume still wakes the right thread.